The TV login tests fake the logged-in state instead of reaching it the way a real user does. One splash test writes the "logged in" flag directly into saved user data before it restarts the splash screen, so it only checks that a preference is read. It never checks that a real pairing leaves the TV logged in for the next launch. The test should get the TV logged in through the actual flow: the login screen shows its code and the manager pairs it. Then a restarted splash should route to the fleet map.

Right now splashRoutesByLoginState first checks that a fresh splash routes to LoginActivityTV. It then calls setIsLoggedIn("true") on SaveData.UserData and builds a new splash, expecting MainTVActivity. That second half depends on knowing which preference the login writes. It would still pass if the pairing flow stopped saving anything, so it doesn't test what a returning TV user actually sees. The other files are moving the same way: PCSFirebaseMessagingServiceTest and PCSAppTest are replacing direct preference writes with a real DriverSession.logIn, and logout goes through the menu.

The pairing test, pairedCodeLogsTheManagerInAndOpensTheFleetMap, already runs the real flow. It starts PcsServer, builds LoginActivityTV, reads the five code digits off the screen, and writes the manager's customerID, letter and password into the loginTV document for that code. Then it waits with DriverSession.await for the next started activity. I'll move that sequence into a private static helper that returns the Intent. The splash test can call it and assert the result is non-null, and the pairing test can keep checking the target activity and the screens after it. Copying the flow into both tests is the other option, but then the two could drift apart.

Once the code is in a helper, the `login` activity is local to it. So the pairing test's check of getIsLoggedIn has to read SaveData.UserData from RuntimeEnvironment.getApplication() instead. That works as long as the preferences belong to the application, which seems likely. The helper throws InterruptedException from the await, so splashRoutesByLoginState now has to declare throws Exception. I'm dropping the inline comment about the manager pairing, because the helper's javadoc now describes that step.

Edge case: the helper starts PcsServer on its own, and the splash test's first half runs before that point with no server. That's still correct, because a fresh install should route to login regardless. The test should pin down that a real pairing persists the login across a new splash launch, and that the stored flag is set on the application's preferences.